Fragment argument keys are raw string literals, such as "areaAutoComplete", typed twice in each fragment: once in the newInstance factory and once where the bundle is read back. Several fragments use the same key. A typo or a rename in one place makes the read return null without any error. The keys should be defined once and shared by every fragment that writes or reads them.

Right now LoadingNeighborhoodFragment writes the AreaAutoCompleteResponse into its arguments under the literal "areaAutoComplete" in newInstance, and reads it back with the same literal when it pulls the area out of getArguments(). LoadingNeighborhoodDetailsFragment uses the same literal for the same purpose. Other fragments in the project repeat this pattern with their own literals, such as "neighborhoods" and "currentUserExhibition", and some carry comments warning that the two strings must stay equal. I want one shared constant, AREA_AUTOCOMPLETE, in the Keys object under utils.constants, so the compiler keeps writer and reader in step.

The stored key value has to stay "areaAutoComplete". The lines don't settle whether anything outside these fragments reads the bundle or saved state under that literal, so I still need to check that before I treat a different value as harmless. Each fragment that now uses Keys needs the import. A useful test builds the fragment through newInstance and checks that the same AreaAutoCompleteResponse comes back from the arguments. The null-bundle branch should keep working as it does today.